Several data-access methods that load an entity by id name the local flag recording whether a transaction was already active "was" or "b". These names say nothing about their meaning, so reading the conditional commit or rollback is harder than it needs to be. The flag should have a self-describing name, used the same way everywhere, with no change in behaviour.

In ConfigSignature's load-by-id method, `was` starts false. It is set true only when the current session already has an active transaction. Otherwise a transaction is begun, `sess.load` runs, and the commit happens only if `!was`. The Relations classes use the same pattern under the flag `b`, read straight from `isActive()`. Their get variants also roll back on a RuntimeException when they own the transaction. The comment above the flag names it, so the comment has to change along with it.

I am renaming the flag to `wasActive` in every one of these methods. A shared transaction helper might read better, but it would change structure and the error paths. A plain rename keeps every begin, commit and rollback exactly where it is. Each method also keeps its own form of setting the flag. Because nothing changes at runtime, tests are probably not needed. If any exist, they should keep showing that a caller's open transaction stays uncommitted and that a transaction begun here is committed.